On the phone-number sign-in screen (UserExistsFragmentV2), tapping Continue after typing a number does nothing useful. The number is never checked against the server, so the rider never gets to the next screen (for example the OTP login). Continue should validate the typed number, ask the server whether the account exists, and let the existing status handling open the right screen. Rapid repeat taps should not send duplicate checks.

Right now btnContinue only has a touch listener, which resets vm.isEventConsumed to false and returns false. Nothing then starts the server check. The fragment already observes a status result, and that handling opens the next screen. It just never gets fed from this button. UserExistFragmentViewModel.checkUserExist takes an InitialPhoneCheckRequest built from the phone and country code, and it probably posts to userStatusResult. So the missing piece is a click handler that calls it.

I'll add a setOnClickListener that reuses the isEventConsumed flag as a one-shot guard. A tap returns early if the flag is set, and otherwise sets it. Because the touch listener clears the flag on each new touch, this gives one check per tap rather than a permanent lock. Inside, I run vm.isNumberAllowed on tieMobileNumber with btnContinue and false. If the number passes, I send the trimmed number text and the tvCountryCode text. If it fails, I post UserExistsAction(this, 2) on the root view, which is probably the same invalid-number path the screen already uses, rather than inventing new error UI. A test should drive the view model with a known number and assert the status tag, for example redirect_for_login_with_otp. It can then carry on into the OTP request.